The BLE helper in MyBleManage does not compile cleanly because of its callback references. The register-listen and write callbacks are ambiguous or resolve to the wrong class, and the read callback is referenced under a misspelled name. Bluetooth listening, reading and writing need to build and work again.

MyBleManage wires BleManager calls to callback objects. For notification registration it passes RegisterListenCallback(), for writes WriteDataToBleCallback(), and for reads RedDataFromBleCallback(). The callback classes live in com.drabero.medical.bluetooth, but the short names for register and write probably clash with another class of the same name visible from this file, so the wrong one may be picked or the reference may be ambiguous. The read callback's class is spelled ReadDataFromBleCallback, so "Red" does not resolve at all.

I plan to fully qualify RegisterListenCallback and WriteDataToBleCallback with com.drabero.medical.bluetooth rather than rename or drop the conflicting import, since I can't yet confirm what else relies on it. That still needs a look. I'll correct the read callback to ReadDataFromBleCallback and leave the method name redDataFromBle as it is, so callers don't have to change. A test should check that register, read and write each hand BleManager an instance of the intended bluetooth-package callback.